When editing a ticket's custom fields, tapping the toolbar's back arrow drops the edits without a word. The system back path probably already asks first. The arrow should behave the same way. If any field differs from its stored value, a confirmation dialog should appear, and declining it keeps the user on the form. If nothing has changed, including the case where an edit has been put back to the original value, the screen should close at once with no prompt.

In CustomFieldsFragment, initListeners sets the customFieldsToolBar navigation listener to call goBack() directly, so the arrow skips any check for unsaved changes. The fragment already has a checkAndGoBack() path. It probably compares the current inputs with the ticket's values and shows an AlertDialog when they differ. The smallest consistent fix is to route the arrow through checkAndGoBack() rather than write a second dirty check just for the toolbar. I should confirm that checkAndGoBack compares against the original values and does not only track whether a field was ever touched. Otherwise reverting an edit would still prompt. Separately, DateClickListener has to turn stored dates into the yyyy-MM-dd form that YmDateModel reads, because the comparison and the picker depend on consistent date strings.

I'm adding a test in TicketInfoRulesTest. It logs in, opens ticket 1001, taps customDetailsView and waits for the form to render. Then it sets "Order the ticket is about" to ORD-1 and clicks the toolbar's ImageButton, which is the nav arrow, since Toolbar exposes no id for it. The test asserts that a dialog is showing and that the negative button leaves the fragment resumed. It then restores ORD-1001, clicks back again, and expects TicketInfoFragment with the latest AlertDialog unchanged. That last check pins down that an unchanged form closes at once with no new prompt.